Two problems with settings. Toggling demo mode clears the remembered customer, invoice and quote numbers but keeps the text block number, so numbering carries over between demo and real data. Deleting the font the PDF currently uses leaves the font choice pointing at a missing file. The text block number should be cleared too, and the font choice should fall back to the default.

The demo checkbox listener in SettingsFragment removes pref_customer_id, pref_invoice_id and pref_quote_id from the id preferences, and then returns false so the default handling still saves the box. pref_textblock_id was probably just forgotten there. DemoModeBridge has the same list for the help page's JavaScript toggle, so both places need the extra remove. I add it in each place rather than sharing a helper, so the two paths stay easy to compare. The test sets a text block id alongside the customer id before each toggle and asserts that both come back null, via the checkbox and via the bridge.

For fonts, the delete handler removes the file if it lies in dir_fonts and then rebuilds both lists. Nothing resets fontPref, so if fontName matches its current value, prefs_font keeps naming a file that no longer exists. When the names match, I set the value to "Roboto Sans Serif Normal", the first choice. The test selects the imported font, deletes it, and checks that prefs_font reads that default.